The rate dialog's public text fields are still named rateFacebook and rateMessage2. Those names no longer match what the strings are for: a feedback prompt and a message about removing ads. I want the fields renamed to reflect their real purpose so that setup code reads clearly and nobody assumes a Facebook link or a generic second message.

At startup, App fills RateController's public string fields from resources. R.string.rt_fb currently goes into rateFacebook and R.string.rt_message2 into rateMessage2. The controller probably uses the first as a feedback action and the second as a remove-ads message, so these names mislead anyone reading or extending the dialog. I am renaming the fields in RateController to rateFeedback and removeAdMessage and updating App to assign them. The resource IDs and the strings they load stay the same.

I am only renaming. I considered also renaming the resource keys rt_fb and rt_message2, but that would touch translations, which is beyond the scope here. Because the fields are public, I still need to check every reference to the old names inside RateController and in any other class, so nothing fails to compile. A test only needs to show the dialog still shows the same feedback text and remove-ads text as before.